Nothing checks that the subscription steps screen actually shows a title for every step. If a step's name collapsed to nothing next to its number, and the steps without an info icon are the likeliest to break, no test would fail. That breakage would leave users looking at bare numbers. I want a test that renders the steps screen for a real signed-in order and fails unless every step in the view model's state has its title laid out with a visible width.

The existing test in StepsSubscriptionViewModelTest works only at the view model level. It brings up AppBackend, signs in, builds the view model from Koin with a CodOrderFlowUiModel, waits with settle, and checks that redirectUrl points at a backend page mentioning the car. Nothing composes StepsSubscriptionComposable, so the rendering of the step rows is untested. The concern is layout. A title inside a row whose other slot (the info icon) is absent can end up measured at zero width, and a view model test cannot see that.

I'll add a second test with the same setup: same order, same parametersOf(false, order), and settle until displayShimmer is false and offerId is set. That gate matters because while the shimmer shows, the real steps are probably not composed and the count would be wrong. Then I build a ComponentActivity with Robolectric, call setContent with the composable, and pass empty lambdas for the callbacks. To inspect the tree I'll use the project's own composeNodes helper, not a compose test rule, which keeps the test in the same style as settle and signIn. I filter nodes by a TestTag starting with "step_subscription_title_". This relies on the composable tagging each title that way, which I still need to confirm.

The test should pin two things. First, the number of tagged titles equals uiState.steps.size, which catches a step whose title isn't emitted at all. Second, each title's size.width is greater than zero, which catches one that is composed but squeezed out. I'll use the tag as the assertion message so a failure names the offending step. Height isn't the symptom I care about, so width alone is enough. No production code needs to change for this test.